In HeightManager, the routine that turns a coordinate into the fixed-decimal key text keeps its scaled value in a variable called `tmp`. The name says nothing about what the value is. The code should read clearly, and lookup and download must keep producing exactly the same key text.

The method multiplies the coordinate by 1e6 and adds 0.5 before truncating to a long, which rounds it to six decimal places. It then raises `divisor` by powers of ten while `divisor * 10L` is still less than or equal to that value. Finally it takes digits from the top down, writing each as `'0'` (0x30) plus `value / divisor % 10L`. The value is stored as `tmp`, and that name hides its meaning: it is the coordinate scaled to an integer. I'm renaming it to `scaled` in all three places it appears and changing nothing else. The arithmetic, the loop condition and the digits == 2 contract all stay as they are.

I'm only renaming because the comment warns that the key text must match exactly between lookups and downloads. Any change in behaviour here, even a different rounding, would break existing keys. LabelTileManager has the same routine with `power1` as its loop variable, and I'm renaming that to `power` as well. Existing tests should still pass. A check that 47.2 still produces "4720.0000" would pin this down.